The binding classes find their child views through `f0_2.f` in the navigation package. It has an unclear name and no clear reason to be a dependency of view binding. Child-view lookup should go through the standard view-binding helper. Missing-view errors should stay exactly as they are now.

In `PurchaseActivityBinding.bind`, the code keeps an array of required IDs and looks up each one with `f0_2.f(ids[i], rootView)`. If a lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name tells nothing about what it does. It also takes the id first and the root second, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That helper from androidx.viewbinding is the one these bindings should depend on. Leaving the navigation import in place ties a binding class to an unrelated library for no reason.

I'll swap each call for `ViewBindings.findChildViewById(rootView, ids[i])`, taking care to swap the argument order, and replace the navigation import with the viewbinding one. The null check and the exception message stay the same. The same change applies to the other binding classes, including the labeled-block `missingId` style and the nested-if style. I still need to search the project for remaining `f0_2` callers before the class can go. A test should inflate the layout with one id missing and assert that the exception names that resource.